Once a miniature (tilt-shift) photo is saved, the gallery thumbnail should refresh the same way it does in the other still-capture views, and the save should go through the shared post-processing hook those views use. While the slow tilt-shift capture is running, the capture button should look pressed so the user can see that work is still going on.

Right now, after writing the detail EXIF in MiniatureView, the code notifies `imageSaveListener.onImageSaved()` when that listener is set. At the end of the save path it calls `onImageFileSaved(filePath)`. The still-view hooks are being reworked across views, and ProManualView is also moving from `onRightMenuBarClick()` to `barView.onMenuClick(view)`. So this view needs to use the current ones. The thumbnail refresh should go through `thumbnailLoader.requestUpdate()`, keeping the same null guard. The final call becomes `onImageProcessed(filePath)` with the same file path. The EXIF write, orientation, location and the controller messages all stay as they are. I'm keeping the calls at the same places rather than moving the refresh to later in the flow, because the ordering relative to `dateTaken` and the messages should not change.

For the button feedback I'm adding a small private helper next to `waitForCaptureThread()`. It sets the pressed state on `barView.getCaptureButtonView()` and checks that both the bar and the button exist, since either may be null while the view is torn down. It still needs to be called with true when the capture thread starts and with false when it ends, including on failure, so the button never stays stuck. A test should check that the thumbnail refresh happens once per saved image, and that the button goes back to unpressed after a capture whether it succeeds or fails.